The request class behind role submission is called `RoleReportRequest2`, which sits confusingly next to `RoleReportRequest` and says nothing about what it does. It should get a name that says it submits role data, so the SDK's role submission path is easier to read and maintain. Behaviour must not change.

Right now the role submission method in `SoldaVioSdkInterfaceImpl` stores the model in `SessionState.roleModel`. It then builds a `RoleSubmitCallback` and a `RoleReportRequest2` from the activity, the role model and `userID`, and sends it with `SdkHelper.sendAsyncRequest`, handled by `RoleSubmitResultHandler`. The "2" suffix hints at a second version of the report request. In fact the class serves the submit flow, and the callback and handler around it already use the "RoleSubmit" prefix. So I'm renaming the class to `RoleSubmitRequest` to match them, keeping its fields, constructor signature and `BaseRequest` parent exactly as they are.

The other choice would be to merge it into `RoleReportRequest`. That could change which URL or parameters get sent, so I'm leaving that alone. In this file only the import and the single construction site change. I still need to check the rest of the project for other references to the old name. Nothing new needs testing beyond confirming the build compiles and that the role submit request still goes to the same URL with the same payload.